Every log line the feedback SDK writes, including the warnings about a missing ProvideFeedbackActivity or a failed shake, uses a tag that lives as a field on a class with an unclear name. Integrators cannot easily find or reuse the tag to filter logcat. The SDK should have a clear, public, well-named tag constant that all its log calls share, so developers can filter SDK output reliably.

In ShakeFeedbackController every Log call uses e_2.a as its tag. That covers the warning when ProvideFeedbackActivity is missing from the manifest, the warnings when activityTracker.a() returns null in onShake and in openProvideFeedback, and the debug lines for the bundleId and "openPF". RecorderSession, FeedbackFileHelper, the dialog helper d, the file writer e and the feedback callback c use the same field. The tag value itself works. The problem is where it lives: a field named a on a class named e_2 tells no reader what it is. An integrator who wants to filter logcat cannot find it by name. I'll put a public constant, LOG_TAG, on a plainly named class in the com.lanviza package, with the value "LanviZa". Then I'll point every Log call at it.

Renaming e_2.a in place would still leave it unclear. It is also unclear what else e_2 holds, so I'll leave that class alone and only stop using it for logging. Once I switch files over, I must swap their com.lanviza.e_2 imports for the new class. I also need to search the rest of the project for any leftover e_2.a tag uses, because a missed one would still compile and still log under the old tag. There's no logic change to test. A simple check should pin down that LOG_TAG equals "LanviZa", and a grep should confirm no e_2.a log tags remain.